The view lookups in GenderBirthdayDialog go through `R.ViewIds.*` (for example `fgm`, `bpj` and `lnz`). So do the lookups in many other screens and adapters, such as SelectMemberActivity, ImagePreviewActivity, TabStripView and the list adapters. The rest of the app refers to view IDs through the standard Android `R.id` class. These references should all resolve through `R.id`, so the code builds against the generated resource class and the dialog and other screens keep finding their views and handling clicks.

GenderBirthdayDialog currently resolves its gender picker, birthday field and confirm button with `R.ViewIds.fgm`, `R.ViewIds.bpj` and `R.ViewIds.lnz`. onClick compares `view.getId()` against `R.ViewIds.bpj` and `R.ViewIds.lnz` to decide whether to open DatePickerDialog2 or to confirm. `R.ViewIds` is not the conventional holder for view IDs. Android generates those under `R.id`, and other references such as `R.layout`, `R.string` and `R.id` elsewhere follow the normal naming. The fix is to point every view-ID reference at `R.id` with the same field names. The field names stay the same because the layouts declare those ids. I should probably confirm that each one exists under `R.id`.

The lookup and the click comparison must change together. If only the findViewById calls moved, onClick would still compare against the old class, and clicks on the birthday field or confirm button would go nowhere. The same mechanical rename applies across SelectMemberActivity, ImagePreviewActivity, TabStripView, FeedListAdapter, TextLineView, GroupMemberAdapter, GiftPanelView, ClipListAdapter and the remaining files. I'd search the project for any leftover `R.ViewIds` so no reference is stranded. Nothing else in the dialog's behaviour changes. A test should inflate the dialog, check that the three views are non-null, and check that tapping the birthday field and the confirm button reach their branches in onClick.